The layout code calls a helper class named f42 to place fixed-size gaps between items. This happens all over the show screens, the episode rows, the update banner, the connect screen and the bottom sheets. The name says nothing about what the class does, so anyone reading a screen has to look it up before they can follow the spacing. I want the class to have a descriptive name at every call site and in the comments that mention it, so layouts read plainly. Behaviour and the spacing values must stay exactly as they are now.

Today every gap in the ShowComposables screens comes from a call like f42.c(composerImpl, someModifier). The modifier sets the size. hp2.c(lm1.b, 6.0f) or hp2.c(modifierBase, 24.0f) gives a fixed height, and hp2.j(12.0f) or hp2.j(6.0f) is used inside rows, probably for a width. The calls sit between headings, taglines, buttons, the address field and the optional message box. Some are inside conditional groups, such as the watched check icon, the details line that appears only when details.length() is above zero, and the 16-high spacer that goes with a non-null message. In every case the reader sees f42.c and has to guess from the modifier that it is a spacer.

The problem is only the name. f42 tells a reader nothing, and the same opaque name shows up in MainScreens, in ShowSheetContent, and in a comment in ShapeElement. The plan is to rename the class to SpacerComponent, which is what the c entry point is used for here. I am keeping the method names as they are and changing only the class name. Renaming c as well would touch more surface, and it is better done separately once I know how that method is used everywhere.

I also considered wrapping f42.c in a new, well-named function and leaving f42 alone. That would put an extra layer between the composer and the spacer, and the unclear name would still be there at the other entry point. ShapeElement calls f42.j(node), and its comment says this runs only when the shape really changes. So the class holds more than the spacer call. A rename carries both entry points with it, so ShapeElement's call and its comment both become SpacerComponent.j. The name fits j less well. I accept that for now rather than split the class in this step, since splitting would change structure and not just naming.

Nothing about composition should change. Each spacer call keeps the same composer argument and the same modifier with the same sizes: 2, 6, 8, 12, 16, 20, 24 and 32 where they appear now. The calls also keep their positions relative to the W(...) and p(false) group markers. That matters most inside the conditional branches. Moving a spacer into or out of a group would change the group structure and could shift recomposition, so each call stays in exactly the group it is in today.

Beyond this file, MainScreens (the 24-high spacer at the end of the bottom-sheet content), ShowSheetContent (the two 16-high spacers around the play/resume button) and ShapeElement all need updating in the same step. Otherwise the build breaks. There are probably more references in files I have not listed. I will search the whole project for f42, including comments and any keep or proguard-style rules that name the class, before I call the rename done.

For checking, the main proof is that the project compiles with no remaining references to the old name. A layout or screenshot test of the connect screen and an episode row should show identical spacing before and after. A UI test that toggles the watched flag and an empty versus non-empty details string would confirm that the conditional spacers still appear and disappear as before. For ShapeElement, a test that updates only the size and then the shape should still show the j call running only on a real shape change.